The metrics service reads the debug switch straight from a field and decides GRil readiness from the monitor's connection state. Both checks should go through the monitor's and the debug flags' current accessors, so logging and the radio gate follow the intended conditions.

Right now logDebug writes to Log.d only when the public DebugFlags.enabled field is true. The GRil path gives up with "GRil service is not ready" and returns null when radioMonitor.service is null or when radioMonitor.isServiceConnected() is false. I want logDebug to ask DebugFlags.isEnabled(), so the flag is read through one accessor and not as a raw field. The readiness gate should ask radioMonitor.deviceHasRadio(), so a device without a radio is turned away. The null check on service stays as it is, so a missing proxy is still refused before anything uses it.

The error text stays the same, although for a radio-less device "not ready" now means "no radio". I should check other callers of DebugFlags.enabled and isServiceConnected in case they need the same treatment. Tests should cover four cases: a null service returns null, deviceHasRadio false returns null, and the path goes on when both checks pass. A fourth test should show debug output follows isEnabled().